The file entry that carries a channel's file_type into an upload is more verbose than it needs to be: the code→kind conversion spreads over a chain of branches, and its comments repeat each other. I want it shorter and easier to read, with exactly the same behaviour. Images must still land in the image bucket, videos in the video bucket, and an unknown or missing type in the video bucket.

Right now validateType walks an if/else chain. A null type gives a null fileType, 0 gives IMAGE, 1 gives VIDEO, and any other code gives null. setAwsFileUrl then picks bucketImage only when fileType is IMAGE, so anything else, including null, goes to the video bucket. The doc comments on the raw type field, on validateType and on setAwsFileUrl say much the same thing. I can fold the chain into one conditional: null when type is null, below 0 or above 1, and otherwise FileType.values()[type]. The explicit bounds matter. They keep a stray code from throwing an index error, and they keep the mapping at 0 and 1 even if FileType gains more constants. The indexing only works if IMAGE and VIDEO are declared in that order, so I still need to check the enum's declaration order. The two facts about the field can sit in one comment on validateType, and the other comments just get shorter.

I'm leaving the code of setAwsFileUrl and error unchanged. A test through the plugin should pin down the observable result. Type 0 uploads to the image bucket, type 1 and a null type upload to the video bucket, and each completed URL names the right bucket.